The final "advanced 3" Easy Connect screen no longer builds against the current module layout: several imports point at old packages, and calls into the connectivity helper and preferences use signatures that no longer exist. Worse, the background work it starts never actually runs, so the checklist never advances, the robot is never confirmed as linked, and leaving the robot's access point is never reported as a failure. I want the screen to compile again, really drive its progress rows from the robot and the account, and be testable from a Robolectric test in the same package.

Right now every place that starts background work does it as scope.launch with a trailing lambda whose body is just a constructor call: LoadRobotCoroutine(this@EasyConnectFinalAdvanced3Activity), FinishSetupCoroutine, PollConnectionCoroutine and ConnectionFailureCoroutine. That builds an object and throws it away. Nothing inside those classes ever executes, so startProgressCheck, onSetupFinished and checkRobotConnection all look busy but do nothing. This is the real functional bug on this screen, under the compile breakage.

Each of those classes is a suspend (CoroutineScope) -> Unit, which Kotlin accepts where launch expects its block of type suspend CoroutineScope.() -> Unit. So I pass the instance as block = ... instead of wrapping it. I could keep the lambda and call invoke(this) inside it, but that adds a layer for no gain, and passing the function object directly makes it obvious that the class is the coroutine body. The scope still runs on the main dispatcher, as the comment in checkRobotConnection says, so the bodies can touch views.

Those classes sit in the same package but in a separate file, and they need to reach into the activity. They read wifiInfo, call beehiveRepository.getRobots(), and call showStepSuccess, showFailure and showStep4Success. All of those are private today. I make them internal rather than public. That keeps them inside the module while letting the coroutine classes, and a Robolectric test, reach them. The rest of the activity's private state stays private.

The remaining edits chase API moves. RobotIdStore and RobotImageResolver now live under domain, and DialogHelper under helpers.dialog. ConnectivityHelper.isWifiEnabled now needs a context, and the robot-SSID check is isRobotApSsid. getCurrentSsid can return null, so connectivityState has to become String? instead of being forced into String. A null SSID then just counts as not on the robot network and takes the failure branch, unless linkRequested is already set. The old preferences() accessor gives way to preferenceStore, whose getters take explicit defaults. I use null for model and name, 0 for the step and false for success. Those defaults only matter if restoreState runs without a matching save, and onSaveInstanceState probably always writes all four keys first, but that is worth a check. showTitle no longer resolves from this activity, so on step 5 I write the robot_linked_successfully string straight into R.id.titleView. On retry, openChooseWifi gets FLAG_ACTIVITY_SINGLE_TOP next to CLEAR_TOP, so an existing choose-wifi screen already on top receives the intent instead of being torn down and rebuilt.

Some things need care. linkRequested must still be set before ConnectivityHelper.resetNetwork in onSetupFinished. Otherwise, once the coroutines really run, losing the robot SSID would launch the failure coroutine and stop polling. Step 5 still goes through resetStep(0) and ends with no loader. The retry path still only reopens choose-wifi when wifi is on and the SSID belongs to the robot's access point.

A test should cover several things. Starting the progress check with a repository that lists the robot's serial ends up in the step-4 success state, with the OK button enabled. A poll result with a new step and no error shows that step's success, and one with a non-zero error shows its failure. When the SSID is not the robot's, failure is shown and polling stops, except after linkRequested is set. Step 5 puts the linked text in the title. Retry starts EasyWifiChooseWifiActivity with both flags and the ROBOT_NAME extra. Saving and restoring brings back the same step in its success or failure view.